The deposit screen breaks in several ways. When a payment method asks for several extra fields, the later ones can scroll out of the horizontal list, and submitting then crashes instead of validating or sending them. A member whose first deposit amount is missing is not treated as a first-time depositor. An empty event list leaves the screen with no payment opened and the bonus panel showing. Decimal amounts in the bank-transfer form crash the bonus lookup, and the selected bank name starts out unset. Each of these should just work.

Today the submit path in DepositeActivity reads the extra "another_field" inputs back out of the RecyclerView. For each index it calls findViewByPosition on the layout manager, force-unwraps the result, and digs out the EditTextGreyBorderCustomView to read its text. That only works for rows that are currently laid out. In a horizontal list with four fields, like the Maya form that also asks for a city, the last row is probably off-screen. findViewByPosition then returns null and the !! throws, both in the emptiness check and when building the multipart body. The typed values belong in the adapter, not in whatever views happen to be attached.

So I'm replacing the generic CommonAdapter for these fields with an AnotherFieldAdapter that keeps a values list, one string per field, updated as the user types. Both loops then read anotherFieldadapter.values[i]. The dialog-and-return behaviour on the first empty field stays the same, and so do the form keys taken from another_field[i].name. The adapter has to rebind its text from values when a row is recycled, otherwise a reused view shows the wrong text or writes it to the wrong slot. It also has to be recreated or reset when the user switches payment, so the list length matches the new another_field. DepositFragment and DepositeNormalActivity use the same view-lookup pattern and need the same treatment, and the EditTextGreyBorderCustomView import goes away in each of them.

The first-deposit check reads first_deposit_amount ?: 0 == 0.0. Elvis binds tighter than equality, so a null amount falls back to the Int 0, and comparing that boxed Int to a Double 0.0 is false. A member with no recorded first deposit therefore never gets notDepositYet. Falling back to 0.0 makes null and zero behave alike, and the fragment gets the same expression.

In the getEventResponse observer, everything sits inside an isNotEmpty() guard. An empty list therefore skips both the "open the first payment while paymethodIndex is 0" step and hiding bonusLayout, and the load chain just stalls. firstOrNull on an empty list already returns null, so removing the guard sends the empty case down the no-deposit-event branch, which is what the comment describes. The fragment's early return gets removed for the same reason.

updateArtificialPrice parses the amount with toInt. That throws on "10.5" or anything beyond the Int range, so I'm switching it to toDouble to compare against min_deposit_amount and max_deposit_amount. The setting found for a given amount stays the first one whose inclusive range holds it. The normal activity's limit-colour check gets the same change. The bank-transfer setup resets index to 0 but leaves mSelectBankName untouched. I'm setting it from mParam[index].others.info.bank_name right there. Otherwise it probably stays empty or stale until the user taps a bank, and that bank name goes out with the deposit.

Tests should fill all extra fields, including one beyond the visible rows, and assert that submission goes through with every key in the form, maya_city included. An empty required field should still raise the "is required" dialog before any request. An empty event list should open the first deposit type and hide the bonus panel. A null first_deposit_amount should set notDepositYet. A decimal or large amount typed into the artificial form should pick the right bonus setting instead of crashing.